The global search screen's code has small redundancies that make it harder to read without changing what it does. It fetches the same search-history preferences twice when saving a query. It calls toString on values that are already strings, including a doubled call in the contact display-name comparator. It also creates one-use locals for a view and a toast. The goal is tidier code with exactly the same behaviour: recent searches are still stored and shifted the same way, picking one still runs a search, the keyboard still hides on app launch, and the clipboard toast still appears.

When a debounced query is saved, the code reads recent1 to recent3 from sharedPreferences. It then gets a second SharedPreferences for "com.eswsglobal.searching" in private mode, only to open an editor on it. The recent3/recent2/recent1 shift is then written through that second handle. If sharedPreferences comes from that same name and mode, the second lookup does nothing useful, and I can write through sharedPreferences.edit() instead. I still need to check where sharedPreferences is assigned before I rely on that. If it points at a different file, the history would quietly be split between two stores. The comment explaining the slot shift stays as it is, since the shift logic itself does not change.

The other spots are local noise. In the recent-search click handler, the picked item is copied into selectedFromList via toString() and then passed to setText. If recentSearches holds strings, which seems likely, I can pass recentSearches.get(position) straight in. The comment about the watcher firing still holds: setting the text still triggers a search. When an app is launched, `View view = searchInput` only renames the field before getWindowToken. I'll call it on searchInput directly and keep the note about focus as a standalone comment. The clipboard toast can be built and shown in one chained call. DisplayNameComparator calls toString().toString() on both sides, and one call is enough. The compareToIgnoreCase ordering stays the same.

None of this should change behaviour, so tests should check that nothing moved. With "a", "b", "c" stored, searching "d" should leave recent1 to recent3 as "d", "a", "b" in the same preferences file. Tapping a history entry should put that text in searchInput and run the search. Launching an app from results should still hide the keyboard, and copying a number should still show "Copied to Clipboard". Contact sorting by DISPLAY_NAME should keep its case-insensitive order.